The protein–ligand Poisson–Boltzmann tool reads a G96 coordinate file argument but ignores it. Only the ligand from each mol2 file is put on the grid, so the protein never enters the electrostatic calculation and the reported energy covers the ligand alone. The protein should be placed from the given coordinate file and solved together with each ligand, with the grid covering both.

Right now the coordinate file name is set to an empty string instead of being taken from g69cooList, so the protein's positions are never loaded. The particles built from the topology exist, but inside the mol2 loop only ligandparticles get Still radii from StillradiibyIAC and go to pbsolv.addParticles. Because setupGrid with centrify runs after that, the grid centres on and fits just the ligand. The fix is to take the first entry of g69cooList and read a frame from it with InCorG96 before the loop. Its positions go into particles.pos, and StillradiibyIAC gives the protein radii by type the same way the ligands get theirs. Each ligand is then passed as particles.join(ligandparticles), so the existing call to setupGrid recentres on the combined solute without any change to that call.

I want join to give a new combined set rather than change particles, because a mutated protein would build up ligands across iterations. The options take one value each, so the loop probably runs only once, but I would still check join's semantics. The frame's atom count also has to match the topology; that needs a look. The test should show the solute extent on the grid reaches the protein. The sodium ion sits at z = 0.55 and the ligand lies below 0.1, so the printed solute max Z must be greater than 0.55.